On the promo code screen, the toolbar's back/close button does nothing useful. Tapping it should leave the screen the way the other screens' close buttons do. The button should also show a cross or a back arrow, with the matching label, depending on how the screen was opened.

In ScreenBinder, kind 1 builds the promo screen's event stream with an ObservableBuilder over a PairMapper. It feeds in the code field's values as CHANGE_CODE and the activate button's clicks as ACTIVATE_PROMO. The toolbar button, primaryBinder, is never wired in, so its taps never reach the presenter. The fix is to register its clicks in the same builder as PromoCodeAction.EXIT. That keeps every promo input in one stream instead of hooking a separate listener. PromoCodeView also moves to ViewsControllerBase, which probably is what provides primaryBinder there.

The view now handles SET_CLOSE_BUTTON_AS_CROSS. It picks the "CROSS" or "ARROW_LEFT" icon from the navigator's IconRegistry and sets the text to the close or back label. The presenter has to send that command and handle EXIT, and PromoCodeAction needs the EXIT value. Those other files still need a look. A test should check that a primaryBinder click emits EXIT, that the existing two events are unchanged, and that both payload values set the right icon and label.